The player controls keep their integer state (favorites version, aspect mode, track dialog) in a holder type with an unclear name, read through an opaque `g()` accessor. This makes the favorite toggle and related actions hard to read and maintain. The state should use Compose's standard integer state type and its named accessors, with the same behaviour.

Right now `FavoriteAction` holds `favoritesVersion` as an `fz2`. On invoke it shows the controls, calls `toggleFavorite` with the item, then bumps the version with `setIntValue(g() + 1)`. The overlay reads that version as a key so the `isFavorite` lookup re-runs. Nothing tells a reader that `fz2` is a mutable int state or that `g()` reads it. In `PlayerHost`, the three counters are created with `rm2.n(0)` and cast to `iz2`, which is just as unclear. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and use `getIntValue()`. Adding a wrapper around `fz2` would only add another layer of indirection.

The type has to line up across every site that passes these values along. That means creating them with `mutableIntStateOf(0)` in `PlayerHost`, updating the casts and constructor in `AppScreenContent`, and updating `PictureTrackAction`'s `mode` field. The unchecked casts in `AppScreenContent` would throw `ClassCastException` if any producer still hands over the old type, so every construction site of these actions still needs a check. A test should confirm that invoking `FavoriteAction` calls `toggleFavorite` once with the item and raises `favoritesVersion` by exactly one. It should also confirm that the aspect cycle still goes 0 → 3 → 4 → 0.